The helpers behind the sports screen's daily and 7-day summaries are hard to read. The calorie parameter is misspelled "toady" in two places, the key list in `get7daysKey` is spelled "reuslt", the locals in `updateUIByDB` are just `d1` to `d4`, and the date format is called `format1`. The time totals also carry conversions that do nothing. I want these names made clear and the clutter removed so the code is easier to maintain. Nothing the user sees should change: the same totals, calorie strings, rice counts and date keys.

Right now `updateUIByDB` loads today's records into `d1` and passes them to `updateFMBtn`. It totals them into `d2` and writes `d2.first` and a formatted `d2.second` into `tvSportTime` and `tvSportConsume`. It repeats this for the seven-day data with `d3` and `d4`, then calls `eatRice` with today's calories. The logic is fine, but a reader has to trace every numbered local to learn what it holds. I'll name them `todayInfo`, `todayTotals`, `day7Info` and `day7Totals` so each line says what it displays.

The other problems are just as shallow. `formatCalorie` and `eatRice` both take a parameter spelled `toadyCalorie`. In `formatCalorie` the value isn't tied to today at all, so a plain `calorie` fits. In `eatRice` it really is today's figure, so `todayCalorie` is the right fix. In `get7daysKey` the list becomes `result` and `format1` becomes `dateFormat`, which also keeps it from being confused with the `format` pattern parameter it is built from. I'm keeping each function's structure exactly as it is.

The one change that isn't a rename is dropping `.toLong()` in `currentDayTimeAndCalorie` and `day7TimeAndCalorie`. The accumulator `time` is declared `Long`. Kotlin's `Long.plus` has overloads for the integral types, so `time += it.time` compiles and gives the same sum whether `SportsInfo.time` is `Long` or `Int`. The field is probably already `Long`, which would make the conversion pure noise. I still need to confirm the field's type in the model before relying on that, because if it were a `String`, `toLong()` would be parsing it and removing it would break the build.

Renaming a parameter can matter to callers. Positional calls are untouched, but any call site that passes `toadyCalorie =` as a named argument would stop compiling. Both `formatCalorie` and the `eatRice` extension are top-level, so I need to search the project for named uses before settling on this. Local variables don't leak, so the `updateUIByDB` and `get7daysKey` renames are self-contained. Nothing else is meant to change in behavior. The thresholds in `eatRice` (under 116, the zero case, dividing by 232 and rounding) stay as they are. `formatCalorie` still uses `BigDecimal` with scale 2 and `ROUND_HALF_UP`. The loop in `get7daysKey` still runs over `0..6` and steps back whole days from now.

I'm deliberately not taking on other things this code hints at. `ROUND_HALF_UP` is a legacy constant, and `SimpleDateFormat` is built without an explicit locale. Changing either could alter output, and that doesn't belong in a cleanup that should leave behavior identical. The comment noting that times are shown as raw numbers rather than through `formatSportsTime` also describes current behavior, and I'm leaving it alone.

Tests should lock in that nothing moved. For `formatCalorie`, the examples in its comment are the anchors: 2.5 should give "2.50" and 0.125 should give "0.13". For the two total functions, a small list of `SportsInfo` values should produce the expected summed time and calories, including an empty list giving zero and 0.0. For `get7daysKey`, a test should check that it returns seven keys, with index 0 equal to today formatted with the given pattern. The rice text for zero, just under 116, and a larger value would cover `eatRice` if it can be exercised without a full fragment.